On the face-brush screens, devices and systems do not stay connected in all the places they should. A device added under a sub-system of a system made in 刷脸系统设置 should be counted on that system's row in 刷脸 and listed on the system's page. In 设备管理授权, a manager's row should name the granted system, its install address and how many devices were granted, and tapping it should reopen the grant with both the system and the device. Managers rely on these counts and lists to see what they actually control, so they need to be right.

The existing grant test in FaceBrushManagerJobsTest adds 东门人脸机 through 添加刷脸设备, puts it in 东门闸机 via 刷脸系统设置, and grants both to a manager in 设备管理授权. It stops once the grant screen finishes, then signs in as "8" and checks that 东门闸机 shows on 刷脸. It never checks what the grant screen lists after the system is picked, what the manager's row says afterwards, or whether reopening that row brings the device back. So the stored grant could lose its device, or the row could show the wrong count or address, and the test would still pass. Those are the gaps I want covered.

The device-to-system link is also only tested when the device is chosen on the system screen. When a device is created with 所属系统 set to a 子系统, the device probably records the sub-system, not its parent. Then 刷脸 would not count it on the parent's row (btv_devicesCount) and ActivityFaceBrushDetails would not list it in brv_devices. Whatever code resolves and counts devices per system has to handle that, and that code needs a look outside this test. What matters here is that the behaviour is pinned down.

Both scenarios need the same device form: name, number, MAC, IP, mapping URL, brand from the seeded brand dialog, and install time. One of them also needs a system picked. I am moving that setup into a private addDevice(home, system) helper rather than copying about twenty lines. A null system skips the picker, so the first test does exactly what it did before. A non-null value opens activity_system, starts ActivitySelectFaceBrush, taps the row with that text in brv_floor, confirms, and passes the result back to the form. The helper still resets the toast and asserts "添加成功", so a failed save shows up where it happens. I considered a builder or a separate fixture, but one nullable argument is enough for the two callers.

For the grant test, after the system pick comes back I lay out brv_face_brush and assert it holds both 东门闸机 and 东门人脸机. Then, after later() so the save can settle, I open 设备管理授权 again. I wait for the manager row text "1台- 东门闸机 (东门岗亭)", which ties together the count, the system name and the address. I tap that row and wait for the reopened ActivityAddFaceBrushAuthorization to list both names. The exact format, with its hyphen, space and parentheses, has to match what the adapter produces, so I will check it against the layout and binding code when I change them.

The new test builds a system with 有子系统 (rb_1), names the first sub-row 一号通道 at 东门岗亭, saves, and adds the device into 一号通道. A fresh ActivityFaceBrush must show 东门闸机 with a count of "1" on its first row, and its details page must list 东门人脸机. Reading getChildAt(0) assumes 东门闸机 is the first row. That holds with the seed data only if seed.json has no other systems listed ahead of it, which I should confirm. The settle() before opening the menu probably lets the home screen finish its first load, so the menu click does not race it.

Edge cases the tests pin down: a device with no system must still save, through the null path. A device in a sub-system must count toward its top-level system, not be dropped. The count of one system with one device must read "1台" in the manager row and "1" on the 刷脸 row. The reopened grant must keep the devices, not just the system.